In StoreCategoryFragment's setupViewPager, the list of page fragments handed to the tab adapter is called `list2`, right beside the `list` parameter of categories. That name says nothing about what it holds and makes the method harder to follow. It should get a descriptive name, with no change in behaviour.

Right now setupViewPager takes `list`, the MallCategory items, and builds a second ArrayList<Fragment> named `list2`. For each category it adds a HomeStoreFragment(1, it.id) and merges that category's children into `categories`. Then it passes the list to tabAdapter.setFragments. The name `list2` reads like a copy of `list`, not a list of pages. I'm renaming it to `pageFragments`, which says what the adapter receives. I'm keeping it a plain local rather than folding it into a `map` call, because the forEach also has the side effect on `categories`, and a purely cosmetic change shouldn't reshape the logic.

The variable is local, so only its three uses in this method change. The offscreenPageLimit, adapter and setCanScroll setup stays exactly as it is. The same cleanup fits CollectionCommentsFragment, where `fragment2` becomes `scoreFragment`. No new test is needed. Compiling confirms every reference is renamed, and the category tabs should still show one page per category, in the same order.